The presence-update methods in RealmEventEntityStore open a Realm instance and never close it, on either the found or the missing-event path. This leaks Realm instances on every presence change. They should release the instance before returning while still emitting the updated event.

Each of these update methods gets a realm from the provider, looks up the event, writes the new presence inside a transaction, and returns an Observable. None of them closes the realm, so every call leaves an open instance behind. That happens both when the event is found and when the method falls through to Observable.empty(). The first two methods already emit copyFromRealm, a detached copy, so closing the realm before returning is harmless. The third returns teamEventDetailEntity, which is probably still a managed object. Once the realm is closed, a subscriber reading it would fail. So I take realm.copyFromRealm of it first, build the Observable from that copy, then close.

I could wrap each body in a use-style block instead. But the early returns make explicit closes before each return simpler and easier to check here. A test should check that the returned entity is readable after the call, with the presence status updated. It should also check that a missing event still gives an empty stream with no realm left open.